The code verification screen and its dialogs have nothing from the app's component container to draw on. They need their texts, plural forms for the word "digits", and a clock-time formatter in the driver's zone and clock style. Today `formatter()` is only another name for the money formatter, so a retry time cannot be shown.

Today AppComponents offers several money accessors, and `formatter()` is one more of them returning `moneyFormatter()`. Nothing hands out a `localization.Localization`, and nothing hands out plural forms. The verification screen needs to say "you can request a new code at …" using a clock time, and "enter the last N digits" with the right plural word. I am making `AppComponent` implement `localization.Localization` by adding the verification, channel-title and retry-message texts, which lets `languagePack()` return `getAppComponent()` and not build a new object. `plurals()` builds a `Formatters.Plurals` from `this.locale`.

I am repurposing `formatter()` so it returns `dateTimeFormatter().timeFormat` as a `DateFormat`. The name reads better for a time, and the money callers have `moneyFormatter()` and the other accessors. Every existing caller of `formatter()` that expects a `MoneyFormatter` still needs a look and has to move to `moneyFormatter()`. A test should check that `formatter()` formats both epoch milliseconds and a Date in the driver's zone and clock style, that `languagePack()` returns the component's English texts, and that `plurals()` follows the locale.